In the send-mood screen, the submit button stays disabled and reads "心情记录中..." for good when a photo upload fails or the mood-record request errors. The user must leave the screen to retry. After an upload failure the loading dialog also stays up. Backing out of the album or the advanced editor can crash, because their callbacks assume a result is present. A late-arriving default mood response can also overwrite a mood the user already picked. Failures should leave the form usable and retryable, cancelled pickers should be harmless, and a user's choice should never be replaced.

When the user submits, the code disables submitBtn, changes its text, and shows the LoadingDialog. The comment there admits that only the success branch of sendMoodRecord restores the button, and that branch finishes the activity. So the upload's onFailed only shows a toast, and the record request's onError only calls super.onError and shows a toast. In both cases the button stays dead. In the upload case the loading dialog also stays visible. I plan to restore the button in those two failure callbacks: re-enable it and set its text back to "确定". In the upload failure I also dismiss the LoadingDialog. The onError path probably reaches a dialog dismiss through its super.onError or somewhere else in the request chain; I still need to check that, because an undismissed dialog would cover the retry button. I also need to update the comment so it describes when the button comes back.

The album and editor callbacks pass result and error straight through. The editor callback even calls result.imageFile.getAbsolutePath() inside a log call, which crashes when the user cancels. In both callbacks I will return early if result is null or error is not null. For the log I will switch to String.valueOf(result.imageFile), so a null imageFile does not crash just for logging. setImgValue may still need its own null check on imageFile.

The default-mood fetch assigns mMoods and calls setData whenever its response arrives. If the user has already chosen a mood, which sets isCheckedMood, that work is lost. A null result would also clear mMoods. Rather than cancelling the request, I will skip the assignment when isCheckedMood is true or when getResults() is null. A test should check four things: a failed upload re-enables submit and dismisses the dialog; a failed record request re-enables submit; a cancelled album or editor does not crash; and a late default response leaves a mood the user picked untouched.